Several classes set up their static loggers, and a few reflective class references, by looking classes up by fully qualified string name. Each class caches the result in a static field and uses its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: renaming or moving a class leaves a stale string that the compiler never catches. The lookups should be plain compile-checked class references with the same behaviour.

In CodeManipulator today, the static `log` field is built by checking whether `codeManipulatorClass` is null. If it is, the code calls `classForName("org.ralrovo.model.CodeManipulator")` and stores the result. `makeImportClassNode` does the same for `symTabAstClass` with the SymTabAST name, then passes `getName()` to the factory. The `classForName` helper exists only to wrap the checked exception. All of this is what a class literal already does. Using `CodeManipulator.class` and `SymTabAST.class` gives the same Class objects, checked at compile time, and the cache fields and the helper can go. SymTabAST must be imported or otherwise resolvable in this file. It is already used for the cast in that method, so it probably is. I keep the cast and the `create(30, "import")` call as they are.

Other classes use the same pattern: CodeMaker, SunCompiler (including the `String[]` lookup, which becomes `String[].class`), DummyTool, ChangeHistory, FileUtils (its helper is `loadClass`), CodeModel, and DefaultRefactoringsFactory (which also looks up CodeModel for the constructor parameters). I fix them together, so each cache field and helper is deleted with its last use. Those helpers are package-visible statics, so I still need to check whether anything else in the project calls them. A test should confirm that each logger is keyed to its own class, that `makeImportClassNode` still yields a SymTabAST import node, and that refactoring classes are still found through their CodeModel constructor.